In the test host, a video declared with an http or https address does not play when the douYin feed serves it from its preload cache. The feed hands the player the cached file rather than the address, and no media line names that file, so the simulated player has no duration, size or buffering to report for it. Declaring media for a remote address should also cover the feed's cached copy, so tests of http(s) feeds behave as they would on a device.

Today `media(...)` registers a source with the shadow player and metadata retriever and records its size in `videoSizes`, keyed by the data source built from the string I pass. That only works if the player is handed the same string. The feed goes through `PreloadManager`, and `getPlayUrl` probably returns a local cached path for an http(s) address. That path is not something a test line names, so `ShadowMediaPlayer` has no media info for it.

I could have tests declare the cached path themselves, but that ties every test to the cache's naming. I could also compute the path inside `media(...)`, but `page` may not exist yet at that point, and whether the path is a cache file may depend on the preload manager's state when playback starts. So I store each http(s) declaration in a `remote` map of duration, width, height, bufferAt and bufferFor. In `start()` I install a media info provider that the shadow consults for a source it doesn't know. It asks `PreloadManager.getInstance(page).getPlayUrl` for each remote address and compares `DataSource.toDataSource(file)` with the source. On a match it calls `media(file, …)` with the stored values, which also registers metadata and `videoSizes` for the file, and then returns the freshly registered info. If nothing matches it returns null, which should leave an unknown source as unhandled as it is today.

If `getPlayUrl` hands back the address itself, that source was already registered, so the provider is never asked. Only addresses starting with "http://" or "https://" are recorded. A test should open a feed whose videos are remote addresses and check that the player prepares with the declared size and duration, even though it plays the cached file.